The community-provider booking test does not exercise the real path. It builds the booking intents by hand with made-up extras: a fixed organ code, one hard-coded time slot and a fake web URL. So it would still pass if the community tab, the recommendation list or a provider's 预订 button stopped working.

The test should start from the community tab's recommendations as the verified user wujiu. It should book through each kind of provider's visible 预订, check the form's validation messages, and confirm the finished booking appears in the user's appointment list.

Today `communityProviderBookingOnTheFormAndOnTheWeb` logs in and then builds an intent for `Sb_mycollection_det` itself. It fills in name 便民家政, servicetype OTHER_SERVICE, organcode ORG001, a `HashMap` holding one slot `TIME_17_00_TO_17_30`, and an order prompt. It picks a weekday, selects spinner index 0, submits, and expects `Sb_appointment`. It then builds a second intent for `Sb_mycollection_affair_det` with organcode 310101002000 and its own base URL, and checks the composed URL. Nothing here proves that the community screens produce these extras. The slot is the test's own data, not the server's. The result is never checked in the user's appointment list.

I want the test to walk the user's route. I'll start with `Env.main` and click the community tab. I'll find the `communityFragment` and click its `rlayout_recommendation` to reach `CommunityRecommendationListActivity`. From there I open two providers by visible text. 家政服务推荐 should be the AFFAIR_SERVICE case: its `subscribe_text` must be visible, and clicking it must start `Sb_mycollection_affair_det`. The loaded text must contain the server URL with `account=wujiu&organcode=ORG001`. 助餐服务推荐 should be the OTHER_SERVICE case and lead to `Sb_mycollection_det`. The organ codes come from the fixture data; the community screens test now expects ORG001 and ORG002 where it used to expect 01 and 02. So ORG001 is the right code to assert, not the invented 310101002000.

I could keep the hand-built intents and just add assertions. That would still bypass `CSProviderDetailActivity`, which decides the target class and the extras. Driving the real click means a wrong servicetype mapping, a missing organcode, or a hidden 预订 button will fail here. The tab buttons only have raw numeric ids, 2131756279 and 2131756278. Their names are unclear to me, so I'll use them as they are, and the tab click needs a settle afterwards.

On the form I want to pin down the validation as well as the happy path. Submitting before choosing a date should raise "请选择预约日期". Then I pick a day through `CalendarActivity`; `nextDay` is limited to Monday to Wednesday, probably so the organ has slots that day. The slots now come from the server, so index 0 is not necessarily 17:00-17:30. I'll select index 3, which I expect to be that slot. I'll assert that the visible text has both the date, formatted yyyy-MM-dd, and "17:00-17:30", so a wrong index fails loudly. An invalid phone, 12900000004, should raise "请输入正确的手机号". After that, 13900000004 should submit and lead to `Sb_appointment`.

The booking should also appear in the user's orders. I'll go back to the other tab and open tile "701" through `SbTest.tile` to get `Sb_appointment1`. The list must show "社区助餐点服务  已预约", the date followed by " 17:00-17:30", and "办理机构:社区助餐点". This ties the server-supplied slot and organ name to the stored order.

Other edits follow from this. The `HashMap` import becomes unused and goes. The test needs imports for `CSProviderDetailActivity` and `CommunityRecommendationListActivity`. I'll reuse the `date` string for both the form check and the list check. A short comment should say the flow starts from the recommendations as wujiu, who is verified and joined to 示例社区, since the whole path depends on that account state.